Tapping an appointment cell in the agenda grid runs its logic inside a separate, generic click-listener class that is selected by a numeric mode argument. That makes it hard to see what a tap actually does. The behaviour should stay the same but be readable where the cell is bound: a short fade feedback on the cell, then routing by slot type. Own booked slots open for the user. Booked slots of others say the slot is taken. Rest slots say so. Free slots start a booking.

Today the cell holder's itemView receives a new AppointmentClickListener(cita, userId, this, 1). The trailing 1 is presumably a mode switch inside a shared listener, and the adapter reveals nothing about the outcome. I will inline it as a lambda over the same captured cita and userId. I keep the userId captured at bind time, as the existing comment requires, so a later sign-in or sign-out still does not reach cells that are already bound. The lambda sets alpha to 0.20, then animates back to 1.0 over 500 ms after a 150 ms delay. It then dispatches to the adapter's listener. If type 1 and cita.userUid equals userId (Intrinsics.areEqual, which is null-tolerant), it calls onOwnAppointmentClick. Any other type 1 shows the "Cita ocupada" warning. Type 3 shows the rest-hours message. Everything else goes to onFreeAppointmentClick.

I am not fully sure the old class did exactly this, so I need to re-check its branches before deleting it. The other activities are dropping similar mode-indexed listeners in the same pass. The agenda2.AppointmentClickListener import goes, and ViewPropertyAnimator comes in. Intrinsics must be imported if it isn't already. A test should pin each branch: own booked, foreign booked, null userId, type 3, and free.